The tooltip helper misbehaves once it has been used in a few ways. After one resource-based tooltip, every later plain-message tooltip on the same instance stops picking its side from where the anchor sits on screen. Absolutely positioned tooltips land at the wrong height on high-density screens, because a pixel value is scaled down by display density. Showing a tooltip while another is already up can leave the old popup in place. Tooltips should place themselves correctly and replace each other cleanly.

Today `flipAllowed` starts true, and `showWithResId` clears it before delegating to `showMessage`, but nothing ever sets it back. From then on, each `showMessage` on that instance decides the side from `preferTop` rather than from the anchor's screen position. I want the resource path to keep its behaviour for its own call only, so I restore `flipAllowed` to true right after `showMessage` returns, and I update the field comment to match. I could pass the flag in as a parameter instead, but resetting the field keeps the public signatures unchanged. The absolute branch computes `offsetY` by dividing `anchorBounds.centerY()` by `Resources.getSystem().displayMetrics.density`. That value is already in pixels, and `offsetX` uses `anchorBounds.left` with no such scaling. So at density 2.0 a centre of 600 px becomes 300, and the popup drifts upward. The fix is to drop the division and use the centre Y directly plus `measuredHeight`. If nothing else in the file uses `Resources`, its import becomes unused and needs a check.

The helper reuses a single `popupWindow`, and if it is already showing, changing its content and showing it again probably leaves it stuck or stale. I call `dismiss()` before assigning `contentView`. I still need to check whether that dismissal invokes the listener's dismiss callback, because a caller could then see a spurious "dismissed" event during a replacement. Tests should cover three things. First, after `showWithResId`, a later `showMessage` near the bottom of the screen flips to the top. Second, an absolute offset with centre 600 and height 48 gives 648 at any density. Third, showing twice in a row leaves exactly one popup with the new content.